Every staff account created from the add-staff screen gets the same fixed initial password, "111111", and nobody is told what it is on screen. Each new account should get its own unpredictable initial password, and the screen should show it so the admin can pass it on.

Today AddStaffActivity builds the create request with needAccount set to "true" and a hard-coded password of "111111". Every new account therefore shares one known credential. The createPwd view exists on the screen but isn't filled with the value actually sent. I'll generate the password once in initView with SecureRandom. It will be 8 characters drawn from a 31-character alphabet that leaves out look-alikes such as 0, 1, i, l and o. I'll keep it in a field, put it into the request params, and set createPwd to "初始密码：" plus the password. Creating it once per screen, rather than at submit time, keeps the displayed value and the submitted value identical.

The staff test currently asserts the stored password equals "111111", so it has to change. It should check that the create_pwd text equals the prefix plus the password the server stored. It should also assert that the stored password is no longer "111111".